The options adapter for the photo-source dialog points at its row layout with a bare numeric resource ID. Any change to the generated resource table can silently break it. The layout should be referenced by its symbolic name, so the build tracks it and readers can tell what it is.

Right now OptionsAdapter passes the literal 2130968688 to the ArrayAdapter super constructor and also stores it in layoutResId. It ignores the resource argument the caller supplies, as its comment says. PhotoSourceDialogFragment passes the same literal when it builds the adapter. A hard-coded ID only holds as long as the resource compiler keeps assigning that value. If a layout is added or removed it can start pointing at something else, with no compile error. I'll import the app's R class and use R.layout.option_row in both places here, and at the call site in the fragment, so the build checks the reference. The fragment already uses R.string, so the import fits.

I'm keeping the behavior of ignoring the resource parameter rather than switching to it. That would be a separate change. Other numeric literals remain for now, such as the icon 2130837677 and the theme 2131886273. They probably deserve the same treatment. I should confirm that option_row exists and is the layout the old number resolved to. A test should check that each row inflates with the expected TextView and icon.